The job test for switching establishment from the side menu does not follow what the guest actually does. After "yes" on the question, it calls the popup's button handler directly. It then builds the start screen itself with an intent that already names establishment 13, so the establishment selector the guest sees after the restart is never opened or used. The test should walk the guest's real path: the side menu row for other establishments, "yes", the app restarting, choosing the establishment by name on the selector carousel, and landing on that establishment's menu. Other job tests should be able to reuse this path.

Today Guest offers small steps: finding a view by its text under a parent, tapping it, waiting on a condition with until, waiting for a dialog, and dismissing dialogs. The switching test combines these with shortcuts. It invokes ManagerInterno.OptionButtonControl instead of tapping "yes", reads the next started intent, and starts main with an ID_HOTEL of 13 packed in. main is changing so that, when a change of establishment was asked for and there is more than one establishment, it shows the selector and continues with the chosen one. The test therefore has to go through that screen, or it is not testing the new path at all.

I'll put the whole switch into a single static helper on Guest. It takes the app, the current MenuManager and the establishment's display name, and returns the new MenuManager. The name is what a guest reads, and it keeps the helper reusable for other tests. The helper finds the row whose text is the VIEW_RESORTS string in Clase_Gestion_Menu_Lateral.Contendor_Filas_Menu and taps it. It waits for the dialog and taps the YES text inside it, rather than calling the handler. It waits until the menu is finishing, then uses app.follow to pick up the restarted main, with the same 180000 limit the test used. It waits until a ViewPager appears in main's decor view.

The carousel is the tricky part. A ViewPager keeps neighbouring pages as children, so a plain text search could match a page that is off screen. For each adapter position, I set the current item without animation, idle, and only accept a child whose left edge equals the pager's scrollX and that shows the name. If no page matches, an assertNotNull failure names the establishment. Then I click the views on that page that have click listeners, follow to the next MenuManager, and assert it is not the same instance as the old one.

The test itself becomes a start, one call with "Lobby Sample", and the existing wait that checks Login.ID_COMPLEX_APP is 13 and that the front page shows the name. That pins down that the selector drove the choice, rather than an injected intent.